The rental-house (城中村出租屋) task test in RentalTaskTest stops once the sign-in screen opens. It only checks that the screen shows some text. It never signs in, so a broken sign-in flow would still pass. The test should go through the whole sign-in: a location, a photo, submitting and confirming. It should then prove the app moves on to the task execution screen for the same building.

Right now the test opens the first task in the list, which is "城中村出租屋A栋". It waits for the address "广州市天河区石牌村1号" and calls onClickSign on CzRentTaskExecuteDetailActivity. It then waits for CzbSignInActivity and asserts only that AppDriver.screenText(sign) is non-empty. That is the weakest possible check. It says nothing about whether signing in works. Signing in probably needs a location fix and at least one photo. Under Robolectric there is neither unless the test supplies them.

Before tapping sign, I give the LocationManager a GPS fix through the Robolectric shadow's simulateLocation. I use fixed coordinates and the current time, so the fix should not count as stale. On the sign-in screen I let things settle. Then I put an image Attachment into the MediaPickerView with id photo_picker through its onSuccess callback. That is simpler than driving the camera or gallery. Next I call onSingin and accept the confirmation dialog with the existing confirm() helper. The test should pin down that ChuzuwuTaskExecuteActivity opens and shows "城中村出租屋A栋". That proves the submit went through and routed to the right task. The new imports are Attachment, MediaPickerView and Collections. The mock backend probably needs a sign-in response for this to pass, and that still needs a look.